Two string-lookup helpers in CDataManager store the result of Globals.g_QDBObj.lf_GetStringFromID in a local variable and then return it right away. This adds noise and gets flagged by static analysis. The methods should return the lookup result directly, with their behaviour left exactly as it is.

GetStringFromID and the overload that takes a language id both call Globals.g_QDBObj.lf_GetStringFromID. Each assigns the result to a local int rv and returns it on the next line. The variable does nothing: it is not logged, checked or changed. The overload first loads langData through lf_LoadLangData under some condition, and that part stays as it is. The only goal is to return the call's result directly, which is the usual fix for an "immediately returned local" warning.

Behaviour does not change. The same call runs with the same arguments, in the same order, and any exception propagates the same way. s_str and len_i are output arrays filled by the callee, so the caller still sees them filled. Nothing else has to change in these methods, and the signatures stay the same. There is no new logic to test, but an existing or simple test that fetches a known id and checks both the returned code and the filled s_str/len_i would confirm nothing changed.